Theme defaults across the UI toolkit are reached through a function call, getDefault(). They should instead read as a property, `Theme.default`, because that is the form callers write. Every component default and every preview needs to move to that form so the toolkit stays consistent and compiles.

Right now the themes for search layout items, switches, swipe refresh, generic button items and quick access items each expose their default through a `getDefault()` extension on the companion. These are imported by name, for example `...item.theme.getDefault`. This preview builds its first item from `CustomSearchLayoutItemTheme.getDefault().copy(...)`, changing `descriptionTextColor` and `iconColor`, and leaves the other items on the plain default so both styles show side by side. The extension is probably becoming an extension property named `default`. That means every call site has to switch to the property form, and every import has to name `default` instead of `getDefault`.

In this file only two things change: the import and the single `.copy` call site. The copy semantics stay the same. I still need to check that `default` remains usable from composable contexts, since the overrides read `TalreZoTheme.colorScheme`. I also need to check that no leftover `getDefault` references remain in files I haven't touched yet. A preview render, plus a build that compiles, is the practical check here.